When fetching dehumidifier or humidifier functions, or B5 status data, from an appliance whose response lacks the expected data, the callback never fires. Callers hang waiting. Every request path should always report back, with a null result when nothing usable arrived, so the UI can stop waiting.

In the success callbacks for the dehumidifier and humidifier function queries, getDeHumiFuncs and getHumiFuncs are only called from inside the nested condition where a matching result is found. If the condition fails, or the loop finds nothing, the method simply falls off the end and the response handler hears nothing. The B5 notify path has the same gap: the outer else already calls notifyData(null), but when the inner check fails there is no else branch, so nothing fires.

I am keeping the existing structure and adding a fallback call after the loop. That means I need an early return right after the success callback, so a found result is not followed by a second, null callback. Restructuring the loop is an option, but a return plus a tail call is the smallest change. For the B5 path I am adding an else that calls notifyData(null), matching the outer else.

A test should check that each handler is invoked exactly once. With a valid payload it gets the result. With a missing or non-matching payload it gets null.